The generated Avro classes for the p2p crypto protocol still embed `net.corda.data.p2p.crypto.protocol` as the namespace in their parsed schemas. The Java types are moving to the `net.sylarel` package tree. Each embedded schema must name the namespace its class actually lives in. If it does not, Avro's specific model resolves record names to classes that no longer exist, and the schema fingerprints stay tied to the old name. `AuthenticatedEncryptionSessionDetails` is one of these classes and needs the same correction.

`AuthenticatedEncryptionSessionDetails` builds `SCHEMA$` by parsing a JSON string whose namespace is still `net.corda.data.p2p.crypto.protocol`. Avro's specific data layer maps the full record name to a Java class. That covers the record itself and the nested `SecretKeySpec` record, which is defined inline under the first field, `outboundSecretKey`, and referenced by name under `inboundSecretKey`. Once the classes live under `net.sylarel`, that lookup probably fails or falls back to generic records. `SecretKeySpec` is being generated under `net.sylarel.data.p2p.crypto.protocol`, so the nested type's namespace must match it exactly. The fix is to change only the namespace in the schema string and keep the field order, types and the `avro.java.string` hints as they are. The class comment warns that field order drives `get`, `put`, `fieldSetFlags` and `customDecode`, so nothing else moves. The sibling schemas, including `AuthenticatedSessionDetails`, `CheckCertificate` and `InitiatorEncryptedExtensions`, get the same rename.

Changing the namespace changes the schema fingerprint, which the single-object encoder and decoder check. Messages encoded under the old name will need a `SchemaStore` to be read, and I should note that rather than hide it. The package declaration and any references elsewhere in the project still need a look to confirm they match. A test should round-trip an instance through `toByteBuffer` and `fromByteBuffer`. It should also assert that `getClassSchema().getFullName()` and the nested field's full name both resolve under `net.sylarel`, and that the decoded fields are the specific `SecretKeySpec` type.